The test javadocs in SplashActivityTest start with journey labels such as "J1:" and "J3:". These tags point to a numbering that is not defined anywhere a reader would look. The comments should describe the behaviour on their own, so the tests read clearly without that outside scheme.

In SplashActivityTest, the doc comments on countdownOpensMainActivity and doubleBackLeaves begin with "J1:" and "J3:". After the prefix, the sentences already say everything needed: the version check finds nothing newer, the countdown runs 3, 2, 1 and MainActivity opens; or back twice within 2 s leaves the app. The labels add nothing a reader can act on. Renumbering the labels or adding a legend would keep the coupling to that outside numbering, so I am dropping the prefixes and capitalising the first remaining word.

This is comment-only work. Test behaviour, the @SuppressWarnings("removal") annotation and the TestServer.Fresh rule stay exactly as they are. Other tests in this file probably carry a similar "J2:" style tag, and other test files may carry the same labels, so I still need to search for them and clean them the same way. No new test is needed because nothing executable changes. The existing tests simply have to keep passing.